When two players open the menu on the same sniffer at once, each gets its own separate copy of the storage. Whatever one player changes is overwritten or duplicated when the other player's copy is saved. For example, an item one player removes can come back because the other player's menu still holds it, and the sniffer ends up with more stored items than were ever put in. Every open menu on a given sniffer should see and edit one shared storage, so changes made by one viewer show up for all the others.

Right now the SnifferMenu constructor always builds a fresh SimpleContainer(27). It fills the container with the sniffer's equipment and, probably, the stored items from persistent data, and writes back to "SnifferItems" when slots change. With two menus open, each container is a snapshot taken at open time. A write from either one persists that whole snapshot. So if I clear slot 5 in my menu, and then the other player puts something in slot 6, their stale copy writes my cleared item back.

The simplest fix is to keep the storage where the menus are. When a menu is built, I look through the level's players for one whose open menu is a SnifferMenu on the same sniffer, and reuse that menu's container. If none is found, I create a new one as before. I prefer this to keeping a container on the sniffer entity, because nothing needs cleanup when the last viewer closes: the next open simply reloads from persistent data. The constructor still sets the equipment slots on the reused container. I still need to check that reloading stored items into a shared container cannot pull in stale data.

There is one effect on the tests. The existing test reopens a menu to prove the items persisted, but the player still has the old menu open, so the new menu would just share the live container and prove nothing. I clear the player's open menu first, and do the same in the example. The constructor reads each player's open menu from f_36096_, so the tests use that field name. The new test opens my menu and puts an item in slot 5. It then builds a second menu for a new ServerPlayer and clears slot 5 from my side. Finally it fills slot 6 from the other side. The saved SnifferItems list must hold exactly one entry.